The electricity history code uses local names that say nothing or say the wrong thing. In the yearly adapter, the bound item is a single letter, `Y`. Elsewhere, a month bean is called "year" and a day bean is called "month". These names make the binding and chart logic hard to read and easy to get wrong. I want each bean variable named for the record it holds, and every screen to display exactly what it displays today.

In onBindViewHolder of ElectricYearAdapter, the item cast from mDatas is held in a variable named `Y`. That variable feeds the power check, the price multiplication, the "度" text and the "年" title. A one-letter capitalised name reads like a type or a constant, and it hides that this is a Result.EachYearElectricityBean. I am renaming it to eachYearElectricityBean to match the bean type. The sibling classes get the same treatment: eachDateElectricityBean in the logger adapter and the day chart, and eachMonthElectricityBean in the month chart, where the current names name the wrong period.

In this file the change is purely a rename. The cast, the currency_switch branch, the zero test on getPower, the DecimalFormat "#0.0" output and the setTag(position) call all keep their current behaviour. I am not changing how power is compared or parsed here. This adapter treats power as a number, while the logger adapter compares it to the string "0". That difference is worth a separate look, but it is outside this cleanup. Every reference to the old name in the method has to change, or the file won't compile.

The logger adapter needs more than a rename. There, noteContentTv and noteTitleTv are bound to the opposite view ids, and the setText calls are crossed to compensate. I am fixing both the bindings and the calls together so the amount still lands in note_content_tv and the date in note_title_tv. A test should confirm that each row shows the same title and content text as before, in both currency modes and for a zero reading.